When fetching a page of internal regulation category contents fails, the error is only logged. The caller gets back the previous page as if the request had succeeded. Failures, cancellations and empty responses should reach the caller, so the UI can show an error or stop loading instead of silently repeating stale data.

Right now the fetch runs the Apollo call, maps the response data with internalRegulationContentsSearchToPage, and wraps everything in a catch on Exception that only calls printStackTrace. Whatever goes wrong, including a missing-data case that the existing comment says makes the null assertion throw, the method falls through to return page. That returns the previous page value unchanged, and the caller cannot tell it apart from a real result. The same catch on Exception probably also catches coroutine cancellation, which should never be swallowed.

I'll keep the logging and rethrow the exception. That way there is still a trace for debugging, but the failure travels up. This is simpler than returning a sentinel or a nullable page, which would force every caller to guess what an empty result means. Rethrowing also lets cancellation propagate. I'll also update the comment so it says the no-data case is passed on to the caller. Callers of this data source, probably a repository or paging source, still need a look to make sure they handle the exception. A test should check three things: a network error is rethrown, a response with null data is rethrown, and a cancelled call is not turned into a returned page.